Screens built on the shared toolbar activity register broadcast receivers that, on Android 13 and later, are open to broadcasts from other apps. Those receivers should accept only the app's own broadcasts, as ManageGroupMemberFragment's receiver already does. Older Android versions must keep working.

ToolbarActivity is the abstract base for the toolbar screens. It has no say over how those screens register receivers, so each call goes straight through to the plain two-argument registerReceiver with no export flag. ManageGroupMemberFragment already limits its receiver to the app's own broadcasts, and the other screens should behave the same way. Fixing each call site one at a time would be easy to miss in future screens. Overriding registerReceiver(BroadcastReceiver, IntentFilter) once in the base class covers every subclass that uses the two-argument form, and callers stay unchanged.

On TIRAMISU and later, the override forwards to the three-argument super call with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the old call, because the RECEIVER_NOT_EXPORTED flag is not there. Calls that already pass flags, or that use the permission or handler overloads, bypass this override. I still need to look at fragments that register through getActivity() or application contexts. A test should pin down that an outside broadcast no longer reaches these receivers on Android 13 and later, while the app's own broadcasts still do on every version.